The boolean that image views pass to `OnImageDownloaded` has no single meaning in the code. Listeners call it `fromMemory`, `isLocal`, `useDefault`, `failed`, `success`, `isError` and more, and their comments contradict each other. Anyone changing list-refresh behaviour is misled. I want one accurate name and accurate comments everywhere.

Every listener, including the one in `HistoryList`, does the same thing: when the third argument is false it calls `notifyDataSetChanged()` or re-issues `setUrl`. The names and comments around that test disagree with each other. The abstract class just calls it `result`. One comment here says a memory hit causes no redraw. Another says a failed download changes nothing. Another says only non-default images count. They cannot all be right. As I read it, the flag says whether the finished URL is still the one the view displays. A false value means a recycled row has moved on, so the list has to rebind. I still want to confirm this against the view that fires the callback.

I am leaving the logic alone and correcting only the names and comments. I rename the parameter to `currentUrl` in the abstract class and in every implementation. `PingJiuAdapter` keeps its early return, now written as `if (currentUrl) return`. The detail screens that call `setUrl` again keep doing so. A test should check that each adapter redraws only when `currentUrl` is false, so the rename cannot quietly flip a condition.